The notification action class builds its icon and reads the icon's type and resource id through IconCompat calls with unclear one-letter names. This makes the logic hard to check and maintain. The calls should use readable names, and the behaviour must stay exactly the same.

The NotificationAction constructor gets a resource icon for id 2131165333 from IconCompat.b. It sets enabled to true and stores the icon in iconCompat. It copies the resource id into iconResource only when e() returns 2, so otherwise the field stays 0. The names b, e and d hide what happens, and the comment can only say "when e() returns 2". I want to call createWithResource, getType and getResId so the code states its own intent. I also want the comment to say that type 2 means a resource icon.

For createWithResource I pass null resources, an empty package name and the same id. I still need to check that IconCompat provides these methods with these signatures and that the null resources and empty package are handled the same way b did. The type-2 guard stays, so a non-resource icon still leaves iconResource at 0. A test should build an action and check three things: enabled is true, iconCompat is set, and iconResource equals the id whenever getType() is 2.